FreeSlideView is cluttered with casts that Java applies on its own: a widening cast to double inside the distance calculation, and a cast to float on the screen width before dividing by a float. They add noise without changing behavior. The code should read cleanly, with identical results, in line with the cleanup going on across the other lock elements.

In distance, the argument to Math.sqrt is a float expression, and the call already widens it to double. The explicit (double) cast does nothing. The same holds in the ACTION_UP check. DisplayUtils.getScreenWidth() is divided by 2.0F, a float literal, so the int is promoted to float before the division either way. The slide threshold therefore stays half the screen width, compared with >=. The listener null check is untouched. Dropping both casts gives the same arithmetic, just easier to read.

I leave the outer (float) cast on the sqrt result, because Math.sqrt returns double and narrowing it back needs the cast. I also keep the Math.abs calls inside the squares. They are redundant, but removing them is a separate cleanup and not needed here. No other code depends on this. A test only needs to confirm that onSlide fires at exactly half the screen width and not just below it.